Exporting the pending-SMS list from the send list page is broken. When a user picks columns and asks for an export, the action returns the export view, but it hands over no data and no file name, so nothing useful is exported. The "after export" state the user chooses is also ignored, so exported messages stay in their old state and nothing records that they were exported. The export should produce the chosen columns for the listed records. When an after-state is given, each exported record should move to it, with a log entry.

In the send-list handler of SendSMSAction, the export branch reads the exportColumn values and the afterState parameter, then returns "export" at once. Neither value is used. The export view probably expects a data list and a file name in the request, and it gets neither. That is why the export is empty and the state change never happens. The recordList of SendSMSBean built for the list view is already there, so the data to export is at hand.

I plan to build the rows with Data2ExportUtil.convertToExportList, passing recordList, the chosen columns and SendSMSBean.class. That way the column mapping matches the other data exports and I don't hand-build rows. I will set exportDataList and a fileName ("等待发送短信任务") as request attributes. Then, only when afterState is present and non-empty and not the literal "null", I loop over the records. For each one I keep the old interaction state, set the new state, set processBy from the session AuthorToken and processTime to now, and save with interactionService.modifyInteractionBean. I also add an InteractionLogBean with actionType "export" and the before/after states, using the same processTime. The "null" string check guards against a form that passes the word through. With no afterState, export changes nothing. The token lookup assumes a logged-in session.

For the test, I will call sendList with operFlag=export, a mobile filter and the columns mobile and smsContent. I will assert that the first row's two column values come back in order, as "13800138000" and "Your bill is ready". Checking the state change and the log would be good follow-ups.